In CommentModelImpl, the comment-like, reply-like and reply-to-comment methods take an id parameter called tweetId, even though the interface comments say the id belongs to a comment or a reply. Someone reading or calling like1, like2 or pl can easily pass a tweet id by mistake. The parameters should be named for what they carry: a comment id for like1 and pl, a reply id for like2. Behaviour must stay exactly the same.

Right now CommentModelImpl has like, like1, like2 and pl, and all four name their id argument tweetId. In like that name is correct. In the others it is wrong. The CommentModel javadoc says like1 likes a comment, like2 likes a reply, and pl replies to a comment. Each method passes the id straight through to httpConfig.tweet_click_like1, tweet_click_like2 or tweet_pl with the "Bearer " token. pl also builds a HashMap holding replyUserId and content, and its inline comment repeats the misleading tweetId name.

The fix is a rename only. like1 and pl take commentId, like2 takes replyId, and the pl comment is updated to match. I am not touching the httpConfig method names, even though their tweet_ prefix suggests tweets. Renaming them would reach into the network layer and is outside this cleanup. like keeps tweetId because there it really is a tweet id.

Java does not tie parameter names across interface, implementation and callers, so this is purely for readers. To keep things consistent I'll rename the same parameters in CommentModel and CommentPresent, whose like1, like2 and pl simply forward to the model. Argument order and types stay the same, so call sites in activities need no change. There is no behaviour to test beyond what already exists. A build, plus a quick check that the like and reply flows still hit the same endpoints with the same ids, is enough.